SentenceRanker ignores the damping factor it is constructed with and always ranks with 0.5, so whatever value a caller chooses has no effect on sentence scores. The ranker should honour the requested damping factor. While in this code, the normalisation variable and the passage-score wrapping should also read more clearly.

The private SentenceRanker constructor accepts a parameter named d but calls super(0.5), so the argument is silently dropped and DampedRanker always gets 0.5. I want the parameter, renamed dampingFactor, passed straight through to super. Any caller that already passes 0.5 sees the same ranking. Callers passing anything else will now get scores that differ from before. I still need to look at where the constructor is invoked to know which values reach it. A test should build the ranker with a non-0.5 factor and check that the scores differ from those at 0.5 on the same graph.

The normalisation loop names its accumulator dSection, which hints at a section or a damping term when it is just the total of the importance values. I am renaming it to sum. The zero-sum early return and the division of each entry by the total stay as they are, so a test should confirm that the output still sums to one and that an all-zero vector comes back unchanged. Where ScoredPassage is built, wrapping the score in Double.valueOf adds nothing, probably because of a double parameter or autoboxing. I am passing the raw value here and at the matching call in Passage.